The error-alert dialog is shown through call sites that disagree on how they name the dialog's show method and its button-label field. Some call `show`, others `showWithCallback`, and the label is set as `positiveText`, `positiveButtonText` or `buttonText`. The result is inconsistent and fragile. Every screen that shows the alert should use one agreed way to set it up and display it.

In HospitalListCallback2 the failure path builds a MyAlertDialog, sets `message` and `buttonText`, and calls `show` with the fragment manager, a tag taken from `OnlinePaymentActivity.class.getName()`, and a PaymentDialogDismissListener. Other callers spell the same operation differently. One calls `showWithCallback`, some set `positiveText` or `positiveButtonText`, and one sets `messageText`. `show` with a listener argument is also easy to confuse with the framework's own `show(manager, tag)` on a DialogFragment. I'm settling on `showDialog`, `message` and `buttonText` as the single vocabulary.

This file already uses `message` and `buttonText`, so only the method call changes. The tag and listener stay the same. Every other caller has to move to the same names. MyAlertDialog itself probably needs the method renamed, and the redundant fields dropped, which still needs a look. A compile of all callers is the real check. Beyond that, a test should confirm the alert still appears with the given text and closes through the listener.